Text fields in our list adapters and detail screens are filled in two different ways. Some fields go through a `setTranslatedText` helper, which is imported from two different packages and takes the same view twice, once as receiver and once as argument. Other fields in the same adapter call `StringUtils.valueOrDefault` directly. In the applications list this means the row mixes both styles. Every field should be filled the same way, so that missing or translatable values look alike across a row and screen. Recycled rows must still show only the current item's data.

In `ElencoDomandeAdapter`'s bind code, six fields are set with `setTranslatedText`: the id, protocol number, applicant's fiscal code, applicant type, contribution holder's fiscal code, and reference year. Each call passes the view twice. In the same method, `tvDalreNex` and the combined matricola/denominazione line are built from `StringUtils.valueOrDefault(context, value, null)`. So one row is filled by two mechanisms. `setTranslatedText` also comes from `app.adapter` here but from `strings` elsewhere, and some adapters call it as a top-level function instead of an extension. I can't see from here whether the two helpers behave the same, which is itself a reason to stop depending on them.

I'll use the call the file already trusts and assign each view's `text` directly from `StringUtils.valueOrDefault`. I'll take the context from that view and pass `null` as the default, as `tvDalreNex` does. I'm not adding a new wrapper, because that would just be a third spelling of the same thing. With no uses left, the `app.adapter.setTranslatedText` import goes away. `StringUtils` is already imported. The placeholder string for matricola, and the check that hides the contribution holder when it is null or equal to the applicant, stay as they are.

The same change belongs in the other places with this pattern: `PagamentiAdapter`, `DomandeAdapter`, `PrecedentiAdapter`, `DalreNexFragment` and `InfoPrevidenzialeFragment`. Once they are all moved over, both `setTranslatedText` helpers may have no callers left. Before deleting them I need to search the project. If either helper did something beyond `valueOrDefault`, such as different null handling, the visible text for missing values could change, so I need to compare the two first.

Each field must still be assigned on every bind, so a recycled row never keeps the previous item's value. A test should bind one item with all fields present and check that each view shows the `valueOrDefault` result. It should then bind an item with null fields into the same view holder and check that the null-value output replaces the earlier text. The holder's visibility rule should be checked for three cases: a null holder, a holder equal to the applicant, and a holder that differs from the applicant.